On the reference mark record screen, three things go wrong. When the update result falls into the unhandled case, nothing happens and the user gets no sign that the change failed. When the patient's alarm values come back after the fragment's view is gone, the screen crashes on a null view. The time-gap helper reports hour and minute as running totals, such as 26 hours for a 1-day-2-hour gap. It then feeds those totals into its seconds count, which inflates it. Users should see a "修改失败" message on failure, no crash, and correct gap parts and seconds.

The result handler has a `when` with a branch that reloads the patient through `wearingPresenter?.LoadPatientByPatientId` after the update. Its `else` branch is empty, so any other outcome is dropped silently. I want that branch to show "修改失败" with the existing `ToastUtil.ShowToast`, so a failed save is visible. Retrying or reloading in that case is not the point, and I leave it out.

The patient-loaded callback writes `highBloodSugarAlarmValue` and `hypoglycemicAlarmValue` into `tv_highSg` and `tv_lowSg` through `view!!`. That callback comes back asynchronously, and by then the fragment may have lost its view. Switching to `view?.findViewById<TextView>(...)?.text` skips the update instead of throwing. Nothing is lost by that, because a fresh view would load the values again. I could check `isAdded` first, but the safe call already covers the null view and keeps the change small.

The time-gap calculation is the bigger issue. `hour` is `diff % nd / nh + day * 24` and `min` is `diff % nd % nh / nm + day * 24 * 60`, so both are running totals. In the branch where day, hour and min are all non-zero, `sec2` adds `day * 24 * 60 * 60 + hour * 60 * 60 + min * 60`. With running totals, the day portion is counted three times. The printout hides this by subtracting `day * 24` and `day * 24 * 60` again. I am making `hour` and `min` plain clock parts. Then `sec2` in that branch is the true total in seconds, and the printout can use the values as they are. I rewrite both the comment and the print line to match.

The other `sec2` branches between the first and the final `else` use `hour` and `min` too. I still need to check each one, to see that they were not built around running totals and now come out short. A test should cover a gap of 1 day 2 hours 5 minutes 7 seconds: day 1, hour 2, min 5, sec 7, and `sec2` equal to 86400 + 7200 + 300 + 7. It should also cover a gap under an hour, and a gap of whole days with zero hours, which lands in a different branch.